When the in-app browser activity closes, its WebView is not torn down. The activity finishes in onStop, but the WebView and its native resources stay attached and alive. This probably leaks memory across repeated browser sessions. The browser should release its WebView fully when the activity is destroyed.

Right now BrowActivity calls finish() from onStop, so the activity is destroyed soon after it leaves the foreground. It has no onDestroy override, so nothing cleans up the WebView inflated from the layout as R.id.com_dorvivia_engine_browWebView. A WebView holds native rendering state and a reference to its Context, so it can keep the finished activity reachable and hold memory. It needs an explicit destroy() call.

I'll override onDestroy, look up the WebView by its id, detach it from its parent ViewGroup, call destroy(), and then call super.onDestroy(). Detaching first matters because destroy() should not be called while the view is still attached to the window. Doing this in onDestroy rather than in onStop keeps teardown in the lifecycle callback meant for it. If the view is missing or has no parent, this would throw. That shouldn't happen once the layout is set, but it is worth checking. A test should open and close the browser several times and confirm there are no crashes and that finished activities are not retained.